The transactions list has a year filter and a newest-first ordering, but no test covers either. The receipt comparator is already tested alongside the other filter rules, while transactions are not. I want a test that pins down today's behaviour. A year filter should keep only transactions from its year. A transaction with no date should count as belonging to 1970. Sorting should put the newest transaction first and undated ones last. Without this, a change to date handling could quietly hide transactions or misorder the list.

The test class already checks the activity filter rules and the receipt comparator: `ReceiptUploadDateComparator` puts an undated receipt first, then older before newer. The transaction counterparts, `YearFilter` and `TransactionDateComparator`, already exist but nothing here exercises them. Undated transactions are where a mistake would most likely slip through. I understand the filter treats a null date as 1970, probably by falling back to the epoch, and the comparator puts undated transactions after dated ones. That is the opposite of the receipt ordering, so a test should state it explicitly.

I'll add one test next to the receipt test and reuse the same style. `YearFilter(2024)` should accept a 2024 transaction through `matches(item, Boolean.TRUE)` and reject a 2023 one. `new YearFilter(1970).test(undated)` should be true. A list of old, undated and recent transactions, sorted with `TransactionDateComparator`, should come out as recent, old, undated. I'll check both `matches` and `test`, because both are entry points that callers may use.

Building a `Transaction` means calling its long constructor, so a small helper keeps the test readable. It takes a year and month, and a year of 0 means no date. I'll use Calendar and remember that months are zero-based, so 5 and 1 are June and February. I'll fix the day at 15 so no time-zone shift can move a date across a year boundary. The remaining constructor arguments only need plausible values such as POSTED, APPROVED and small amounts. The helper sets the same date for both date parameters, in case the comparator or filter reads the second one. I need imports for Calendar, Transaction, TransactionStatus and TransactionAdjCde, plus the filter and comparator. No production code needs to change.